The shared static fields on ChoiceActivity that hold the looked-up GATT service are named `mnotyGattService` and `readMnotyGattService`. The names are garbled and unclear, and every device home activity (t200, x620, mp8, q1, X6, t800, t20 and others) copies them. Give these fields clear names that say they hold the notify service. Nothing about connection or notification behaviour should change.

In t200HomeActivity, the ACTION_GATT_SERVICES_DISCOVERED branch calls `getSupportedGattServices` with the 0000fff0 service UUID. It stores the result in `ChoiceActivity.mnotyGattService` and then takes the 0000fff3 characteristic from it into `characteristic`. It repeats the same two lookups into `readMnotyGattService` and `readCharacteristic`, then enables notifications on `readCharacteristic`. The "mnoty" part reads like a botched "notify" with a stray member prefix. That makes it unclear what the field holds.

I am renaming the fields to `notifyGattService` and `readNotifyGattService`. I am not merging the duplicate lookups, even though both pairs resolve the same service and characteristic. Merging them would change how the shared fields are populated across many activities, and this change is a rename only. Because the fields are static on ChoiceActivity, the declarations there must change as well. So must every reference in every home activity, including q1's, which looks up 00002a93 instead of 0000fff3. Any reference I miss is a compile error, so a full build is the real check. A test should confirm that after service discovery `readCharacteristic` still has notifications enabled and that writes to `characteristic` behave as before.